The string-decoding helpers in AbstractPacket, namely decryptAes, decryptBlowfish, decryptDes and decodeXor, are hard to read and review because every parameter and local is named var0, var1, var2 and so on. You can't tell at a glance which argument is the ciphertext and which is the key, or what each local holds. Please give these helpers descriptive parameter and local names so they can be understood and maintained. Behaviour, signatures and return values must stay exactly the same, since other code depends on these helpers producing identical output.

The four private static helpers each take two strings and return a decoded string. In the three cipher helpers, the second argument is hashed to build a SecretKeySpec: SHA-256 for AES, MD5 for Blowfish, and MD5 cut down by Arrays.copyOf to constants[10] bytes for DES. A Cipher for the matching algorithm is then initialised with mode constants[2]. The first argument is Base64-decoded and run through doFinal, and the result becomes a UTF-8 string. Any exception is printed and the helper returns null. decodeXor Base64-decodes its first argument into a string and walks its characters. It XORs each one with the key character at a rolling index taken modulo the key length, appends the result to a StringBuilder, and returns it through String.valueOf.

None of that logic is hard to follow, but the names var0 through var8 hide it. A reader has to trace each variable back to its first use to learn that var1 is the key and var0 is the payload. In decodeXor this is worse, because five locals (var4, var6 and var7, plus the two char arrays var3 and var5) look alike while playing quite different roles. That is the whole problem. The fix is to rename, nothing more.

I'll name the cipher helper parameters encrypted and key, the spec keySpec, the Cipher instance cipher, and the caught exception exception. For decodeXor I'll use encoded and key, result for the builder, keyChars and chars for the two arrays, keyIndex for the rolling key position, index for the loop counter, length for the array length, and c for the current character. The names describe the roles the values already have.

I'm keeping the rest of each body exactly as it is. That includes the reassignment of the encoded parameter to its Base64-decoded form, the intLessThan loop guard, the stray "".length() statements, and the odd shift-based comparison inside the loop. The meaning of that comparison is unclear to me. Changing it, or the intLessThan helper, would mean reasoning about control flow, and that doesn't belong in a rename. The same goes for the constants indices, which I leave alone. The cipher helpers look almost identical, and folding them into one shared routine is tempting. But that changes structure rather than readability, so I'll leave each method separate.

The parameters are positional and the method names don't change, so callers are unaffected. Because these are private static methods, any callers live inside this class. The call-site bootstrap and the string-table setup nearby probably invoke them, and a quick look there will confirm that nothing depends on parameter names. Java doesn't expose those names unless code reflects with -parameters, and I don't expect that here. No other files need to change.

For tests, what matters is that the output is identical. A test should feed each helper a known payload and key pair and check that the decoded result is the same before and after the rename. It should also pass a malformed input that forces an exception and confirm the helper still returns null. For decodeXor, the interesting case is a key shorter than the payload, which exercises the modulo wraparound of keyIndex. An empty payload should come back as an empty string.